The profile progress tracker's state mapping no longer builds against the current code. The preferences extensions are written for a fragment type other than the one the query hands back. The state data's resume-visibility property is now called resumeVisibleToEmployers. The time callback is an untyped NoArgCallback, so its result has no toEpochMilli. The mapping needs to compile and keep its behaviour: resume presence and visibility, whether any job preferences are filled, and the "older than a year" check.

Today toProfileStatus reads profileByUser?.userPreferencesCompleteFragment and calls hasCompanyId on it. But hasCompanyId and hasAnyDateOlderThanYear are declared on UserPreferencesFragment, so the receiver type doesn't match what the query provides. I'm retargeting both extensions to UserPreferencesCompleteFragment. hasCompanyId's body only touches userPreferences, idealJob.jobTitleId and idealLocation.locationId, so it should carry over unchanged, though I still need to confirm the complete fragment exposes those same fields. The constructor argument resumeVisible also has to become resumeVisibleToEmployers to match ProgressTrackerStateData.

The time problem comes from NoArgCallback being a raw Function0 with no type parameter. isOlderThanYear calls currentTimeFactory.invoke().toEpochMilli(), which doesn't resolve on an untyped result. I could try to give the callback a type parameter again, but the dismiss-time setter and the should-show check both take a plain NoArgCallback. They cast its result to Instant, each with a short comment. Following that same pattern here, with an Instant import, keeps the callers consistent and avoids changing the shared callback type. The catch is that a factory returning anything other than an Instant now fails with a cast exception at runtime instead of at compile time. Whatever gets injected into this mapping still needs checking to confirm it supplies an Instant.

The comparison stays strictly greater than the one-year span in milliseconds, so a change exactly one year old is still not outdated. Tests should cover that boundary using a fixed Instant factory. They should also check:
- resumeVisibleToEmployers is true only when the active resume says it is visible, and false when there is no resume;
- filledAnyJobPreferences is true when either the job title id or the location id is present, and false when both are missing.